The recording maps trial upsell dialog still loads its resort through the old resort repository, while the reactivate dialog and the injector are moving to the resort store. Both dialogs should get the resort the same way, from the resort store, so they share its data and stay wired to what the injector actually provides.

Today the view model takes a ResortRepository and, when the initial state has a resortId, calls fetchResort inside rxSingle on Dispatchers.IO and executes the result into resort. The trial dialog's factory now hands over its first holder entry cast to ResortStore, so the constructor parameter has to change type to match. The reactivate view model already has the same switch. I'm not keeping a repository-shaped wrapper around the store, since that would leave two ways to load the same resort.

The store's getOrSync probably returns a cached resort or syncs one, and its result is nullable. I apply !! inside the rxSingle block, so a missing resort becomes an exception. execute then records it as Fail rather than a success holding null. Without a resortId, no request is made and resort stays Uninitialized, as the existing comment says. A test should check three cases: a known id gives Success, a store that returns null gives Fail, and a missing id leaves the state Uninitialized.